The handwriter panel test opens its PDF through the offline path, but the readers that show the panel open files through the store, with remote-file opening. Because of this, the test does not prove that the panel's events reach the handwriting layer in the way users actually meet it. A regression in the store-backed path, such as the layer never being wired, could pass unnoticed. The test should open a stored file the way the readers do: recorded in the store for the signer, with opening permitted. It should then check that opening succeeds, that both pages are present, and that the panel's events act on the layer.

Today HandwriterPdfViewTest builds a two-page PDF and opens it with `view.openOfflineFile("file-hw", path, "", 1)`. It waits for an error code, asserts that the code is 0 and that `currentFilePageCount` is 2, and then sends `HandwriterEvent.PenTypeChanged(1)` and the rest to `handleHandwriterEvent`. That covers the offline entry point only. The readers that show the panel open files with `openRemoteFileEx`, which works from the store's file record and a per-file signer. Setting up the handwriting layer, including the undo manager that `setPenType` now depends on through the viewer's comment modes, is what the panel actually needs in that flow. So the test should follow that route.

To open a file that way in a unit test, a few things have to be in place. The store needs a location, so I point `Constant.dbFilePath` at a database in the activity's cache dir. The file needs a record, so I insert a `SignFileInfo` with sequenceId "file-hw" and signerId "uid1" through `DataBaseUtil.insertNewFileRecord` on `view.mDbHelper`. That signer matches the one set by `WellSign.setHqSignerInfo`. The open also probably checks SDKO permission. I turn the flag on by calling the private static `setSdkoPermissionAccessFlag(true)` reflectively instead of setting up real SDKO init, since the test is about the panel and not about permission. The draft test in WSPDFViewDraftTest already opens files along this route with the same pieces (DataBaseUtil, SignFileInfo, SDKOManager, WSCallBack), so this keeps the two consistent.

The call is `openRemoteFileEx(listOf("file-hw"), emptyList(), listOf(pdf path), null, 6, 0, callback)`. The result comes back through a `WSCallBack`, so the waiting changes from an int sentinel to a nullable Boolean. I keep the same loop of up to 50 rounds that idle the main looper and sleep 50 ms while the result is still null. If the callback never fires, the assertion fails with null rather than hanging.

The test should pin down that the callback reports `true`, that the page count is still 2, and that the existing panel-event checks still hold on a layer created by this path. The class comment needs updating so it names the route being exercised.